When a doctor accepts patient registrations in quick succession, the "isRegistration" flag is cleared too early. Each accept schedules its own reset 20 seconds later, so an older reset can wipe the flag set by a newer accept. For example, accepts at 0 s and 15 s leave the flag cleared at 20 s, only 5 s after the second. The flag should stay set for the full 20 seconds after the latest accept. Separately, when the "is the patient already in the group" check throws an exception instead of returning a failure code, group creation silently stops. It should fall back the same way the failure path does and report the error.

Right now the accept path writes "isRegistration" true with a synchronous commit. It then starts a thread that sleeps 20 seconds and writes false whenever `edit` is non-null. Nothing ties a reset to the accept that scheduled it, so whichever sleeping thread wakes first clears the flag for everyone. I could cancel earlier threads, but raw Threads give me no handle to cancel cleanly. Moving to a Handler with removeCallbacks would tie the reset to a Looper and a particular presenter instance.

The simpler fix is a generation counter. A static AtomicInteger is bumped on each accept, and each thread captures its value. On waking, a thread clears the flag only if its captured value still equals the current one. The counter has to be static because the SharedPreferences flag is shared, while presenters may be recreated between accepts. Stale threads still sleep out their 20 seconds, but they do nothing, which is fine. There is still a tiny window where a new accept lands between the generation check and the commit. That is at most a few milliseconds, and I accept it.

For the group query, the callback only overrides onFailed, which calls createImGroup and posts the error. I'll add onException doing the same fallback. I'll report -1 as the code and guard against a null throwable when taking the message. I should probably check the callback base class to confirm onException exists with that signature.

A test should pin down two things. First, two accepts 15 s apart leave the flag true at 20 s and false at 35 s. Second, an exception in the membership query still leads to createImGroup being called.